The event detail header crashes when an event has an image list that exists but is empty, because it always tries to show the first image as the cover. It also shows the wrong number next to the count label. The header should handle empty image lists and display the event's post count.

Right now, when eventInfo.images is not null, I read images[0] and hand it to ImageLoaderUtils.displayImage for coverImageView. A non-null but empty list throws an index error, so the guard also needs an emptiness check. I only require non-empty, because just the first image is used as the cover. Whatever the else branch or default cover does for a null list should probably apply to an empty one too, though I still need to confirm what that fallback looks like. A test should cover null, empty and one-element lists, checking that only the last one loads a cover.

In the count block, count.text is set from eventInfo.imageCount. For this event type the number should be eventInfo.posts. I switch only that field. The bullet logic for video_competition and the hiding of count and countImage in the other branch stay as they are. I should check that posts has a type count.text accepts, and that it is not null for these events. A test should check that the displayed count matches posts.